The gallery and grid listener callbacks use opaque parameter names such as `i`, `j`, `a`, `t` and `arg0`. That makes the selection, paging and banner logic hard to read and review. The parameters should have descriptive names like `position`, `id` and `adapter`, and behaviour should not change.

In GalleryItemSelectListener, onItemSelected receives the selected index as `i`. The index is compared against 0 to decide whether slidingMenu is touchable. It is also compared against `source.items.size()*getPageIndex(gallery)-1` to trigger loading the next page. Someone reading that paging check has to work out that `i` is the adapter position. The name carries no meaning, and the same pattern turns up in the other listeners. I'm renaming `i` to `position`; the unused `long` is already named `id`, matching the AdapterView callback's conventional names. I'm renaming, not rewriting, so the behaviour stays byte-for-byte identical.

The risk is a missed usage inside the method body. Both comparisons that read the index must now refer to `position`, and nothing else in the method may still use `i`. The sibling listeners get the same treatment: ItemSelectionListener, GalleryItemClickListener, and the grid tap and click listeners and their constructors. There are no behavioural tests to add. Compiling, plus existing tests if any, is the check.